In call settings, turning data calling off while the phone-call permission is missing ends with data calling still on. The app asks for the permission, and once the user grants it, the setting flips back to on instead of staying off. The wanted behaviour is that the switch keeps showing the current setting while the permission request is pending. After the permission is granted, the setting should end up in the state the user picked. This matters because today the app silently ignores the user's choice.

In `CallSettingsFragment`, when the data calling switch is clicked and CALL_PHONE is not granted, the code calls `requestCallPermission()` and then calls `viewModel.toggleDataCallingEnabled` straight away. Per the existing comment, `onActivityResult` toggles again if CALL_PHONE is granted by then. So the flag flips twice on the grant path. The user turns data calling off, the immediate toggle turns it off, and the toggle after the grant turns it back on. On the deny path the flag changes even though the permission never arrived.

I could remove the toggle in `onActivityResult` instead. But then the change would be applied before the permission is known, and it would be kept even on denial. I'll keep the grant-gated toggle as the single place where the flag changes. In the missing-permission branch I won't toggle at all. A click on the switch has already changed its checked state visually, though, so I have to put it back: set `dataCallingToggleBtn.isChecked` from `viewModel.getDataCallingEnabled().value`. The `!!` assumes the LiveData always holds a value once the screen is showing. I'll update the comment to describe the new flow.

For the test, I'll split a `openCallSettings()` helper out of `openBlockSwitch()` so the new test can reach the activity. The test opens the screen, clicks the data calling switch, and checks that it is still checked while permission is pending, which means it starts on. It then grants CALL_PHONE and feeds a RESULT_OK back for the next started-for-result intent, which is probably how `requestCallPermission` asks. Finally it asserts that the switch is off and that `CallLauncher.isDialThroughPlan` is true, which is probably the stored form of data calling being off.